Several Robolectric test classes each carry their own copies of the same helpers. These include the tile colour constants, the surface and frame plumbing for the waterfall view, the key-sound reloading and the background-art lookup. The copies drift apart and bloat every test. The shared test helpers should live in one place so each test states only what it checks.

In MenuTest, a private art(View) helper reads the resource id a view's background was created from, using shadowOf(view.getBackground()).getCreatedFromResId(). The pop-category test uses it to check that each toggle swaps in main_button_popjp, popkp and popep. Other tests probably need the same lookup. The waterfall tests already each redefine ORANGE and YELLOW, reload keys 21 to 107 into the SoundPool, and walk the menu to the begin_drop intent. I am moving that shared plumbing into a Band helper. The art lookup belongs with the other generic view helpers on Host, next to withListener.

So I delete the private method and call Host.art(pop) instead. Host.art needs to return the same created-from resource id, so the assertion against arts[i] keeps its meaning. The test itself should still pin down both checks for all three presses: the art of the pop view, and the table extra sent by PopSongListOpenListener.